On the park management list, rows are recycled as the user scrolls, and some rows keep what the previous item showed. A buy-state entry whose remark has no description still shows another entry's purchase cycle and lease period. An owner entry that is neither shared (isExp "1" with an expiry time) nor shareable (isExp "0"), for example one shared but missing its share end, keeps a recycled row's panel and share icon. Each such row should look like a fresh one, with no leftover text, panel or icon.

Today the adapter's getView sets row content only in the branches it handles and leaves the rest of the recycled holder alone. In the buy branch, a null remark clears tv_buying_cycle and tv_leaseing. A non-null remark whose getDes() is null sets nothing, so the recycled row keeps another item's period. In the "车主" branch, the isExp "1" with non-empty expTime case shows rl_shared, and the isExp "0" case shows rl_to_share with the can_share icon. Any other owner item, such as isExp "1" with an empty expTime, falls through both conditions. Nothing is reset, so whichever panel and icon the view last had stays visible.

Rather than restructure the method to reset every field up front, I'll add else branches that clear exactly what the other branches set. The missing-description case empties both texts, matching the null-remark case. The remaining owner case hides rl_shared, ll_buy and rl_to_share and sets iv_to_share's background to null, so it matches a freshly inflated row. This keeps the existing shape and the comments stay accurate, so I'll extend them to describe the new cases. getExpTime() still must not be null for the isEmpty() call, and I leave that as is. The choose adapter has the same problem with tv_endtime when an end time is absent, so it needs the same clearing.

A test should give one owner entry an empty expTime, then get that row's view by recycling a view from another row. It should assert the address is right and that ll_buy, rl_shared and rl_to_share are all GONE.